The intent-dispatch lambda calls a method `g` on its `kotlin.jvm.functions.Function1` callbacks. That interface's method is `invoke`, so this class does not compile, and none of the three branches forwards its event (meal more-button, retry available schedules, next step).

The class implements a Kotlin function interface and switches on a case index. Each branch takes the captured `onIntent` callback, in some branches checks it with `Intrinsics.checkNotNullParameter`, calls `g(...)` with a singleton event, and returns `Unit.INSTANCE`. `Function1` declares `invoke`, not `g`. The name `g` is unclear and probably does not resolve against the real interface, so the calls fail to compile. If they did link against some other method, the events would still not reach the handler.

The fix is to call `invoke` in all three branches and keep everything else as it is: the null checks, the event instances and the `Unit` returns. I could try to make `g` exist somewhere, but `Function1` is a library interface, so `invoke` is the only correct call. A test should check that each case index passes exactly its own event to the supplied callback once and returns `Unit`. That covers `MealMoreButtonSelected.INSTANCE` for case 0, `OnRetryAvailableSchedules.instance` for case 1 and `NextStep.instance` for the default. Other call sites that use `g` on function types may need the same fix, but that still needs a look.